The data binding mapper builds the wrong class when it inflates the layout tagged "layout/layout_activity_details_header_0". It currently returns the old header binding implementation, which no longer fits how that layout's binding is organized. The mapper needs to return the binding class that now backs this layout, so the details header inflates and binds correctly.

In DataBinderMapperImpl, the LAYOUT_LAYOUTACTIVITYDETAILSHEADER case checks that the tag equals "layout/layout_activity_details_header_0". If it does, it creates an ActivityDetailsHeaderBindingImpl from the component and view. Any other tag throws an IllegalArgumentException. The concrete binding for this layout is probably now generated under a different class, so the mapper points at the wrong type. I will change the constructor call to the class that now backs this layout, import it, and drop the import for ActivityDetailsHeaderBindingImpl, since nothing in this file uses it anymore. The ActivityDetailsHeaderBinding import stays.

The tag check and the exception message stay as they are. I still need to confirm a few things in the other files. The replacement class should take the same (component, view) constructor. It should also extend or match what callers of this layout expect, probably ActivityDetailsHeaderBinding, or those callers will get a ClassCastException. A test should inflate layout_activity_details_header and assert that the binding has the expected type. It should also check that a mismatched tag still throws.